This Java class does not compile. `AnalyticsInitializer` casts its coroutine scope to `CoroutineScope2`, and no Java type by that name is imported or resolvable here. Callers need the class to build so the Adapty activation on the IO thread can run and report its outcome. It should refer to the real kotlinx coroutine scope type.

In `invoke`, the scope argument is cast to `CoroutineScope2` before it is passed to `create`. In `invokeSuspend`, `this.coroutineScope` is cast the same way into `launchScope`. `CoroutineScope2` is not a real type here. Some Kotlin files use it as an import alias for `kotlinx.coroutines.CoroutineScope`, but Java has no import aliases, so this file cannot resolve the name. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both casts. Declaring a Java type named `CoroutineScope2` would be wrong, because the runtime object is a kotlinx scope and any other type would fail the cast. Nothing else in the method changes. `invoke` still replaces the result with `kg7.a`, including the early null.

The same pattern probably appears in other Java files that cast to `CoroutineScope2` or `TaskScope`. `TaskSuspendLambda`, `ScreenEventSuspendLambda` and `DispatchFunction` need the same treatment. The Kotlin files can keep their aliases, as long as each alias is actually imported. A compile of the module is the main check. A test should also confirm that `invoke` accepts a real `CoroutineScope` without a `ClassCastException`.